The TmsItemView row always draws a title on the left and a "›" arrow on the right, even where it doesn't fit. Some screens want the row to show only its content, with no title, yet it still adds an empty title view. The arrow is also not wanted any more. The row should render a title only when the layout supplies one, and should drop the arrow entirely. It must stay clickable and keep showing the value set through setName, so callers and layouts need no changes.

Right now the constructor reads a title from the styled attributes and always builds a TextView for it with color #333333 at 15sp. It then adds nameView as a weighted TextView with a left margin of 10 times density. Last it adds a third TextView holding "›" in #999999 at 20sp, with a 6dp left margin. When a layout gives no android:text, the row still holds an empty title view. The arrow is hard-coded, so no caller can turn it off.

My fix is to wrap the title creation in a check that title is non-null and has length greater than zero. Only then is the title view built and added. The arrow block goes away completely, because the requirement is to stop showing it, not to make it optional. I could add an attribute to toggle the arrow, but that adds API surface nobody asked for. nameView stays exactly as it is, including its weight of 1 and its leftMargin. With no title, that margin now leaves a small gap at the left edge, which is probably acceptable but worth a look on real screens. The class comment needs updating so it says the title is optional and no longer mentions the arrow.

Edge cases: a null title (no attribute) and an empty string should both skip the title view. Any caller that relied on child indexes, for example getChildAt(2) for the arrow, would break. That is probably rare, but worth a search. A test should check the child count: two with a title, one without. It should also check that setName still updates the remaining name view.